In the paint layer renderer, two names say something other than what the code does, which makes the brush and undo paths hard to follow. The field that holds the GL_POINT_SIZE_MAX value is named as if it were a texture size limit. The comment at its use even has to explain that it "holds" the point size. The helper that snapshots the main layer's current pixels for redo, just before undo data overwrites them, is named as if it restores that rect. Please rename both so they describe what they do. Behaviour must not change.

The renderer reads GL_POINT_SIZE_MAX into an int field during setup and later compares brushSize against it. Below that value it draws brushes with drawBrushPoints, and at or above it with drawBrushQuads. The field is called maxTextureSize, which suggests GL_MAX_TEXTURE_SIZE. The comment above the curve-drawing branch has to make up for that by saying the field holds the point size max. I'll rename it maxPointSize and update the setup assignment, the two brushSize comparisons, and the comment text. The comment stays, since it still explains why large brushes switch to quads. The strict less-than comparison stays as it is. A brush exactly equal to the limit keeps going to the quad path.

The second name is restoreMainRect. It builds a PaintMementoItem and hands it to drawView.saveAction. Its caller in the undo path calls it before createTexture and drawLayerRect. The comment there explains that main's current pixels are saved for the opposite direction before the undo data overwrites them. So the method saves pixels; it does not restore them. "restore" reads as the opposite of what happens, and someone could easily move the call after drawLayerRect and break redo. I'll call it saveRedoRect. The existing comment about ordering then agrees with the name. I'm not renaming anything more broadly, such as the memento types or drawView.saveAction, because this is only about these two misleading names.

Both identifiers are private, so callers elsewhere in the project shouldn't need edits, though a quick search for the old names is still worth doing. Nothing about behaviour changes, so no new test is really needed. The checks that matter are that brushes under the point-size limit are still drawn as point sprites and larger ones as quads. Undo followed by redo should also still bring back the same pixels for a rect.